In the IxviLin presenter, the two action collaborators are imported under aliases (EventsHelper, EventsReporter). The aliases suggest generic events types and hide which classes are really injected. The presenter should refer to IxviLinFirstAction and IxviLinSecondAction by their real names so readers and tools see the true dependencies.

Today IxviLinPresenter imports ixvilin.IxviLinFirstAction as EventsHelper and ixvilin.IxviLinSecondAction as EventsReporter. It then types its helper and reporter constructor properties with those aliases. Next to the real events.EventsInteractor, the aliases read like shared events-layer types when they are IxviLin-specific classes. That makes searching for usages and tracing the dependency graph harder. I keep it simple: import both classes without aliases and use the real names as the property types. Renaming the properties themselves would touch every call site inside the presenter, so helper and reporter keep their names.

Behaviour stays the same, since the alias is compile-time only. No other file changes alongside this one, either. Nothing outside this file can build this presenter through the alias names, since import aliases are local to the file, so wiring elsewhere still compiles. A test only needs to confirm the presenter still builds with the two action types and that the existing presenter tests still pass.